In the WebViewDownloadListener permission check, the local flags are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the same as the Manifest permission constants. That makes the code confusing to read. The flags should get clear names, and the behaviour should stay the same.

On SDK 23 and above, the listener checks the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through checkSelfPermission. It stores each result in a local boolean whose name matches the permission constant. Only when both are true does it build a DownloadManager.Request. Using constant-style upper-case names for mutable locals that mirror android.Manifest.permission fields is misleading. A reader can easily mistake a local for the platform constant, or the reverse. I will rename them to canRead and canWrite, which say what the flags mean and follow normal Java local naming.

This is a pure rename. The if/else assignments, the default of false, and the requirement that both flags be true before enqueueing all stay as they are. Simplifying the branches into direct boolean expressions is tempting, but I am keeping the change minimal. The flags are locals declared inside this block, so nothing outside depends on them. There is no behaviour to test, and a compile check should be enough.